The contacts screen keeps its entries in its own contact model, whose field names (photo URI, phone number) differ from the app's shared notion of a phone contact. The list should hold the app's common contact type, with one consistent set of field names, so every screen reads contacts the same way.

Today ContactsActivity builds a ContactModel for each contact in the background task, sets name, photoUri and phoneNumber, and collects these in an ArrayList of ContactModel that onPostExecute hands to the adapter. I want the list typed as the shared contact class in the model package, whose fields are name, photoPath and number. The loop keeps creating a ContactModel, so I only rename the writes to photoPath and number. For the add to compile, ContactModel has to be usable as the shared contact type, probably by extending it or being folded into it, and that still needs a look. Keeping the construction in place, rather than rewriting the loop, keeps the query logic intact.

The behaviour must not shift: one extra phone query per contact, only the first row's data1 kept, and a contact with no phone rows skipped. ContactAdapter and anything else reading photoUri or phoneNumber probably have to move to the new names too. A test should check that a contact with several numbers appears once with its first number, and that one without numbers is left out.